The generated view-binding class for the office contact list's ViewHolder calls view lookups through a `binding.ViewBinder` helper instead of Butter Knife's own helper. It should rely on the Butter Knife library it already implements `Unbinder` from, so it builds and binds rows consistently with the other adapters.

Right now the constructor of OfficeContactAdapter$ViewHolder_ViewBinding fills mParentName, mPrentPhoneNumber and mImgPhone by calling ViewBinder.findViewAsType from the `binding` package. It passes the source view, an id from R, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. So the odd helper import is probably the reason it does not resolve against the library. The sibling binding classes for StudentContactAdapter, ParentContactAdapter, AllStudentAdapter and SearchStudentAdapter have the same problem, each with a non-Butter Knife helper import, and all of them need the same swap.

I am replacing the import with butterknife.internal.Utils and routing the three lookups through Utils. The ids, field descriptions and target types stay as they are. I keep the call name findViewAsType rather than renaming it. Still, I need to check that Utils provides that method. If it does not, the right choice is probably the required variant, which StudentContactAdapter uses. A test should inflate the row layout, build the binding, and check that all three fields are set with the correct types.